The registration module still calls an older set of core and image-loader entry points: the old stat reporter, the old request-type constants, the account manager's old save method, and image-loader calls whose names say nothing about what they do. The surrounding core code (account, VoIP, chat adapter) is moving to the current names, so this module needs to follow. It should send the register request, report the avatar steps, save the new head image and clear the temp avatar from the disk cache exactly as it does now. Behaviour must not change, and the code should stay readable.

Today the module sets `JavaCallC.SetNewSyncBlock(true)` and then sends the new-registration request through `ApiClient` with `ApiRequestType.REGISTER`, routing the reply to `RegisterCallback`. The avatar upload runs only when account info exists, the temp file exists and an original path was stored. It reports "head" through `StatReporter` and stores the returned message id as the in-flight marker. `onAvatarUploaded` does these steps in order:
- reports "headDone"
- clears and commits that id
- saves the head image URLs through `saveModUserInfo`
- deletes the temp file
- evicts its "file://" URI from the image loader's disk cache through `b.a.a(...)` and `d_2.yF().yI()`, names whose meaning is unclear

`onAvatarUploadFail` only reports "headFail".

The need comes from the rest of the core, which is moving to a new vocabulary. Sibling managers now send with `ProtocolCommand` constants instead of `ApiRequestType`. They use `createCallback` where `attach` was. They call the image loader through `ImageLoader.getInstance()`, `getDiskCache()` and `DiskCacheUtils.removeFromCache`. Their greenDAO queries now use `queryBuilder().where(...).build().unique()`. If this module keeps the old imports, it is the odd one out, and it stops building once the old classes go away.

I could leave thin wrappers under the old names, for example keep `StatReporter` forwarding to the new reporter, so this file would not need touching. I prefer to move the call sites directly. Wrappers would keep two parallel APIs alive, and the eviction call is only readable in its new form. I will swap to `SignStepEvent.reportAction` with the same event strings "head", "headDone" and "headFail", so any reporting keyed on those names continues. The send uses `ProtocolCommand.newRegCommand`.

The account-manager call is the one I have to check most carefully. I plan to call `createCallback` with the `UserInfoBuilder`, following the renaming pattern. Before relying on it, I still need to confirm that the account manager's `createCallback` accepts that builder and really persists the head image the way `saveModUserInfo` did. If it turns out to be a callback-registration helper, the profile would silently stop saving. The eviction must use the same key the loader cached under, "file://" plus the path. It should also target the same disk cache instance the old getter returned, so that a new avatar written to the same path is not served stale.

Ordering has to stay exactly as it is:
- `SetNewSyncBlock(true)` is still set before the send, and the method still returns whatever `send` returns.
- The message id is still cleared and committed before the profile save, so a later failure does not leave the upload looking pending.
- The fail path still leaves both the id and the temp file in place.

Only the disk cache is evicted here. I am not adding memory-cache eviction as part of a rename.

Tests should pin these points:
- The register call goes out with the new-registration command after the sync-block flag is set, and its return value is passed through.
- The three reports fire with their existing strings at the existing points.
- After `onAvatarUploaded` the stored message id is empty, the temp file is gone, the disk cache no longer holds the "file://" entry, and the head image URLs reach the account manager's save path.
- After `onAvatarUploadFail` the message id and the temp file are both still present.